Every script opcode that works on a widget's text editor fetches that editor through its own call, each with a different unexplained integer argument. The same pattern repeats in the key handler, the zone-list opcode handlers and the widget-op executor. Nobody can tell whether those numbers matter, and the code is hard to follow or change safely. I want one uniform way to get a widget's text editor, used at every call site. Opcode behaviour must stay the same, including when a widget has no editor.

Right now each text-editor opcode branch in WidgetScriptUtil starts by calling widget.getTextEditor with a literal int: 1360111973 in one branch, 2063299786 in the 1619 branch, 2128079142 in the 1628 branch, and so on. Each branch then does its own work with the result. Some pop a string from ScriptState.stringStack, some pop ints from ScriptState.intStack, and one reads getSelectionLine and falls back to 0 when the editor is null. The lookup is conceptually identical every time. Only the magic argument differs, and nothing at the call site says what it is for.

I believe those arguments don't affect which editor comes back. Callers in EditorKeyHandler use session.getEditor, ZoneList uses actor.findEditor, and WidgetOpcode uses widget.getEditor. These are three methods under only two different names, getEditor and findEditor, with their own numbers, all answering "give me this object's TextEditor." Before I rely on that, I need to confirm that none of those methods branches on its argument in a way that changes the returned value.

I'm going to route every one of these lookups through a single static accessor that takes only the widget and returns its TextEditor or null. I could instead keep the instance method and settle on one constant argument. That would still leave a meaningless parameter in every caller and still leave three method names for the same thing. A shared helper gives EditorKeyHandler, ZoneList, WidgetOpcode and this file one spelling to use.

The rest of each branch stays as it is. The heightOffset == 1001 guards that throw IllegalStateException remain where they are. The branches for 1619 and 1628, which have no such guard, still have none. Every branch keeps its null check on textEditor, so a widget without an editor still takes the same fallback path and pushes the same default it pushes today. The stack pointer arithmetic on WorldMapElement.updateCounter and SecureRandomProvider.stringStackPointer is untouched, so each opcode pops exactly what it popped before.

The other files need the same treatment in the same pass. Otherwise the codebase ends up with two ways of getting an editor. EditorKeyHandler's key and character handlers, ZoneList's opcode handlers and WidgetOpcode.executeWidgetOp each swap their lookup for the shared accessor. For that to compile, the accessor's parameter type has to accept whatever each caller holds. In WidgetOpcode the local widget variable's declared type and the markSelected owner are moving too, so I need to check that those still line up with the accessor's signature. After the switch, the old per-class getters probably have no callers left. Whether to delete them needs a separate look.

For tests, I want the behaviour of each editor opcode pinned down in two cases: a widget with an editor and one without. For the first, the values pushed or consumed on the int and string stacks should match what the current code produces. For the second, the null fallbacks should hold, such as the 0 pushed for the selection line. A test should also cover that a widget carrying a specific TextEditor gets that same instance back from the accessor. A test driving a key event through EditorKeyHandler with a locked editor would confirm that the isLocked path still reaches getChecks.